The app-config implementation no longer matches the types it depends on, so the code does not build and some values are wrong. getShoppingCartToken is declared to return a Throwable even though the repository hands back the cart token as a nullable string. Several preference-backed settings can come back null while the config promises non-null strings. Callers should get the real token string, or null when there is none. Every string setting should come back as an empty string rather than null. The force-update defaults and diagnostic on-screen flag should keep working as before.

The class is mostly a thin layer of getters over sharedPreferences, systemProvider and the Firebase remote config. Many of its String properties, including analyticsServiceUrl, barcodePreviewSize, barcodePictureSize, defaultProfileName, defaultSubsLang, deviceId, lastSubsLang, pinCode and the NORA_GO branch of organizationID, return the preference getter's value directly. packageID already does something different: it falls back with ?: "". That tells me the preference getters can return null, and the other properties were simply never given the same treatment. Because the AppConfig contract declares them as non-null String, every one of them needs the same empty-string fallback. I'd rather not change the interface to String?, since that would spread null checks into every caller. Empty string is already the convention packageID uses.

The shopping cart token is a plain type mistake. ServiceRepository.getShoppingCartToken is a suspend function returning String?, and with this work it reads data?.accessToken. The AppConfig interface and this implementation, however, both declare Throwable?. I'm changing both declarations to String? so the token passes straight through. Callers that treated the result as an error object probably need a look, because they will now receive a token or null.

The force-update fallback builds AppUpdaterData in two places: when the FORCE_UPDATE remote string is empty, and when decoding throws. Both use the named arguments available and version. Those names no longer match the data class, which probably now calls them playMarketControl and forceUpdateFromAppVersion. The remote JSON is decoded into the same serializer, so the property names also decide which keys are read from the remote payload. That is worth confirming against what the remote config actually publishes. I'm keeping the same values, true and 0, so the behaviour with no config or a broken config stays the same.

Two other references have drifted. The diagnostic device object exposes its on-screen flag as OnScreen, with a capital O. The reason for that casing is unclear, but the comparison stays == true, so null is still treated as false, as the comment says. The preference wrapper now exposes applicationContext as a property, so reinitFlavourColor and the initial setup of flavorColor and stbFlavorColor switch from calling getApplicationContext() to reading that property. The appearanceData handling is unchanged: passing null still leaves isCustomTheme false.

Nearby work in other files goes along with this. The interface signature changes, ScreenSaverManager.LOG_TAG becomes visible outside its class, currentCdcmConfig widens to Map<String, Any?>?, and announcements move from a plain string to an announcement list with token substitution. None of that changes logic in this class, but it all has to compile together.

Tests should cover the following. Each string property returns "" when its preference getter returns null and passes a non-null value through unchanged. getShoppingCartToken returns exactly the repository's string, and null when there is no client. The updater data falls back to playMarketControl = true and forceUpdateFromAppVersion = 0 for both an empty remote string and malformed JSON. The on-screen diagnostic preference ends up false for a null OnScreen, false for false, and true only for true.